The LFP Club terms and conditions screen crashes with a NullPointerException when a consent from the config has no "required" value set. The screen should treat a missing value as "not required" and keep working, instead of failing for users whose config omits that field.

In LFPClubTermsAndConditionsFragment there are two loops over termsConditionsConfigData.getConsents() that test consent.getIsRequired() directly in an if. One loop picks the last required consent to tie to the check box. The other builds the KeyValuePair list of profile fields. Because the condition is used as a plain boolean, getIsRequired() probably returns a boxed Boolean that can come back null when the config leaves the field out. Unboxing that null throws, so one incomplete consent is enough to bring the fragment down.

The fix is to compare with Boolean.TRUE.equals(consent.getIsRequired()) in both places. Null and false are then both handled as not required, and I don't have to add separate null checks or change the model's getter type. I should also check whether other code calls getIsRequired() in the same unsafe way. A test should give a consent list that includes a null isRequired. It should check that no crash occurs, that the null consent is neither picked as requiredConsent nor added to the pairs, and that true entries still are.